The medication list view model has fallen out of step with the shared state base class and its own state type. It still writes through an old state holder and overrides a default-state property, and the state lacks refreshing and updating flags. It needs to build again and feed the new Compose medication screen, which reads the view model's data stream.

Right now `WeldeRaViewModel` toggles loading and updating by copying `mutableState.value`, and it supplies its start state through an overridden `defaultState` that returns `WeldeRaState.defaultState()`. The base class now exposes `mutableData`, `update` with a `StateUpdater`, and an `initialValue()` to override. I'll move the two setters onto `mutableData` and return `WeldeRaState.empty()` from `initialValue()`, which is what the empty-state preview also builds on. `WeldeRaState` itself gains `isRefreshing` and `isUpdating`. Both default to false, so existing constructor calls keep working.

The init block and probably other places call `stateTo { ... }` and read `value` inside those blocks. I'd rather not rewrite every call site, so I'll add a private `stateTo` that forwards to `update`, plus a `value` extension on `StateUpdater` that returns `getValue()`. The old block bodies then stay as they are. The collected `medicationUsage` can be null, and the old code passed it straight to `applyUsageState`. Now a null emission should leave the state untouched.

Tests should pin down three things. The data starts out as the empty state. `setLoading` and `setUpdating` change only their own flag. A null usage emission changes nothing.